The test data fixtures have opaque names like area-e.json, area-f-a.json and area-g-c.json. These names say nothing about what each file holds, so readers of the tests cannot tell which fixture to load. The fixtures should be named for their content, and every test and doc comment that refers to them should use the new names.

BaseImportBasePluginTest loads its data in openImport with run("data area-e.json", ...). Its class comment also names area-e.json as the source of view 202 of dimension 101. That file holds the dimensions and their views, so dimensions.json describes it. The other fixtures are renamed by content in the same way: area-f-a.json becomes business-models.json, area-f-c.json becomes relation-fields.json, and area-g-c.json becomes member-import-sources.json. I am renaming rather than adding comments because the name is what appears at every "data ..." call.

This class needs only the string in openImport and the class comment changed. The same edit goes into DimMemImportBasePluginTest, MemberImportPluginTest and RelationSelectFormPluginTest. Any other test or resource lookup that still uses an old name probably needs the same change, so I should search the whole project for "area-". The existing tests are enough to check this: if any reference is missed, the "data" step should fail when it cannot find the file.